BaseDaggerActivity no longer takes a component type parameter. Its components are now handled through a common DaggerComponent type. The report listing screen still declares BaseDaggerActivity<ReportListingComponent> and overrides inject with the old signature, so it no longer compiles. It needs to build again, and injection must keep working.

ReportListingActivity currently extends BaseDaggerActivity<ReportListingComponent>. It overrides inject(component: ReportListingComponent?) and calls component?.inject(this). The base class has become non-generic and works in terms of DaggerComponent, so both the supertype and the override signature are wrong. I make the activity extend plain BaseDaggerActivity and change inject to take DaggerComponent?. Inside it, a safe cast to ReportListingComponent does the injection. I keep createComponent returning the narrower ReportListingComponent, since a covariant return is allowed. The safe cast means a component of some other type simply skips injection. It won't throw, which matches the earlier null handling.

Callers that read activity.component now get the base type. ReportListingFragment needs an explicit cast to ReportListingComponent in its createComponent. The fragment also now calls getPresenter().getSelectedTopic() and getTopics() instead of property access, probably because of a presenter change elsewhere. A test should confirm that launching the activity still injects its dependencies and that the fragment gets the same component.